The payment and share code across the SDK passes raw magic numbers where named constants exist. Toast durations are written as a bare 0, and HTTP responses are checked against a literal 200. This is harder to read, trips lint warnings about the Toast duration argument, and hides intent. The behaviour should stay exactly the same, but the intent should be obvious from the call sites.

In MyCardPay the failure branch of the handler shows a Toast with a duration of 0. The two HTTP paths, the order request and the later sendServer post, compare getStatusCode() against the literal 200. The same pattern appears in PlayfunDgdPay and FaceBookShare, so this is a project-wide cleanup rather than a bug fix. Toast.LENGTH_SHORT is 0, so replacing the bare 0 with it keeps the displayed duration identical and satisfies the lint check that expects one of the named duration constants. For the status check I'll use HttpStatus.SC_OK from org.apache.http, which equals 200. That is consistent with the Apache HttpClient classes these methods already use (HttpResponse, HttpPost, DefaultHttpClient), so it only needs one extra import and no new dependency.

I'm deliberately not touching control flow. Non-200 responses are still silently ignored, and the HTTP calls still go through DefaultHttpClient. Changing either would alter behaviour and belongs in separate work. Other files with the same pattern probably need the same treatment, and I'll grep for makeText calls with a literal 0 and for comparisons against 200. There's no meaningful new test here. The existing paths should behave the same, with the failure toast still short-lived and a 200 response still parsed. A compile plus a quick lint pass confirming the duration warnings are gone is the real check.